Several test classes each carry their own copy of the steps for waiting on the login screen, typing a mobile and password, and tapping 登录. The copies drift and make login-related changes tedious. The settings test should reuse the single shared login step instead of repeating it.

Today `MySettingActivityTest.login` taps the first tab, then the me tab (`thread_pager`). It waits until `LoginFragment` is shown with a view, fills `login_phoneNum` and `login_pwNum`, and clicks `login_btn_login`. The same block appears in `LoginFragmentTest.typeAndLogin`, in `RegisterTest`, and in `MeInfoFragmentTest.logIn`. The shared `Flow` helper is the natural single home for it, so I move the wait-type-tap sequence there as `Flow.typeAndLogin` and call it here after the two tab clicks.

The tab clicks stay in this method because the helper only covers the login screen itself. I keep the behaviour identical: same wait condition, same fields, no extra waiting after the tap, so the callers' existing post-login waits still apply. After this, the `LoginFragment` import is unused here and goes, and other files drop their copies. Existing settings tests that log in should keep passing without change; that is the check that the refactor is faithful.